The main calendar screen starts loading day info in the background, but that work is never stopped when the screen is destroyed. The load can keep running after the activity is gone, and it may touch a dead UI or leak it. The stream opened on the bundled JSON asset is also never closed. The load should end together with the activity, and the asset stream should always be released.

MainActivity holds a `scope` built from `Job() + Dispatchers.Main`, and its own doc comment admits nothing ever cancels it. A coroutine launched there, probably the one that calls the loading function, can outlive the activity and keep a reference to it. The loader switches to `Dispatchers.IO` and calls `assets.open("info_days.json").readBytes()` without closing the stream, so each load leaks a file handle. That happens on success and also when parsing throws inside the try.

I could switch to `lifecycleScope`, but that touches every call site and maybe the dependencies. Overriding `onDestroy` to call `scope.cancel()` before `super.onDestroy()` is smaller and keeps the scope as it is. I also need to import `kotlinx.coroutines.cancel` and rewrite the doc comment. Cancellation is cooperative, so a blocking read on IO may still finish, but `withContext` will not resume into the destroyed activity. Wrapping the stream in `use` closes it on every path. A test should check that destroying the activity cancels the scope's job, and that no UI update runs afterwards.